When the clipboard view is inflated from XML, it never keeps the Context it was given, so loading saved clipboard items later fails. Separately, the full saved clipboard contents are written to the debug log, exposing what users copied. The clipboard view should work when inflated, and the log should not contain clipboard text.

ClipboardLayout has several constructors. The two-argument one, used when the view is inflated from a layout with attributes, only calls super(context, attrs) and never sets the context field. updateStrings then calls PreferenceManager.getDefaultSharedPreferences(context), which probably throws or misbehaves with a null context on that path. I assign this.context in that constructor, the same way I expect the other constructors already do; that is worth a quick look. I could instead call getContext() from View everywhere, but keeping the existing field and just filling it in touches the least code.

The log line in updateStrings prints the whole clipboard_items JSON, which holds the text the user copied. Logging only json.length() keeps a useful diagnostic without dumping clipboard text into logcat. A test should inflate the layout with attributes, call updateStrings without a crash, and confirm that the logged message carries a length and no item text.